The presenter methods called from the match screens have misleading names. `loadRoomDetail` actually sends a like or pass action for a card, and `loadRecommendUsers` actually fetches the filter tags and keywords. Callers and readers assume the wrong behavior. The names should say what each call really does.

In this fragment, `initData` creates a `MatchListPresenter` and then calls `presenter.loadRecommendUsers(false)`. In the presenters, that method fetches tags or keywords, not users. `MatchPresenter` also calls it when `request.roomType` is null. The pass and like handlers build an `ActionRequest` with the action, the avatar URL as target and `lastActiveTime`, then call `presenter.loadRoomDetail(...)`. The presenter hands that request to `api.sendCardAction`, so nothing about a room detail is loaded.

I am renaming both methods throughout rather than adding wrappers or leaving comments. Aliases would keep the confusion alive. The rename has to happen everywhere at once: in every view interface (`MatchListView`, `MatchDetailView`, `MatchInfoView`, `RecommendView`), in their presenter implementations, and in each `MatchFragment` variant, or the build breaks. Nothing changes in behavior. The arguments, the `false` refresh flag and the request fields stay the same. A test should confirm that like and pass still reach `sendCardAction` with the same request, and that init still triggers the filter load.